The parcel-reading code in the video options creator and its sibling creators names its locals after the calls that produced them: the object's end position is `validateObjectHeader`, each field header is `readHeader`, and a reply parcel is `transactAndReadException`. This makes the read loops hard to follow and easy to misuse. Rename these locals so they say what the values are. Behaviour must stay exactly the same.

In `createFromParcel`, the result of `SafeParcelReader.validateObjectHeader` is the end position of the object's data. The loop reads while `parcel.dataPosition()` is below it, and `ensureAtEnd` checks against it afterwards. The per-field value from `readHeader` goes to `getFieldId`, `skipUnknownField`, `readIBinder` and `readBoolean`. Both locals currently share the names of the methods that produce them. That makes a line like `readBoolean(parcel, readHeader)` look like a nested call. It also hides the fact that the loop bound and the final check use the same end position, which the existing comments have to explain. I'm renaming them to `end` and `header`. I'm not adding new fields or helper methods, because the pattern is simple and the point is readability.

The field handling stays as it is: id 1 gives `startMuted`, id 2 gives `controllerBinder`, unknown ids are skipped, and the defaults remain false and null. The same rename applies to the native ad callback creator, where I'll also split the chained `clickHandlerBinder = videoControllerBinder = null` into two separate declarations. In the advertising-id proxy, the reply parcel becomes `reply`. Other creators probably share the pattern and need a look. A round-trip test should check that each field id maps to its argument and that defaults apply when fields are missing.